The stories entry-point view model no longer builds against the reworked dependency graph and stories data source. The component, repository and stories-manager members it calls have been renamed or reshaped. The base view model now exposes its scope handle under a different name, and the selected-items callback takes a wider type. The view model needs to follow the current APIs without changing what it does: it should still load only for a valid data model, play only stories in the current list, read the theme from the scoped settings, and release its component when cleared.

Today the view model reaches its scoped component through a repository provider, `StoryRepository.provider`. It calls `component(dataSource, componentKey)`, casts the result to `AppComponent2`, and pulls the stories manager from `storiesManagerProvider` and settings from `parent.settingsRepositoryProvider`. It listens to `storiesState.events` and `storiesState.stories`, plays a story with `startPlaying`, releases the component with `remove`, and reads `dataModel.isValid` as a property. None of these names match the current dependency graph and data source, so the file fails to compile. Fixing that is the whole need. The behaviour should stay as it is.

I want the smallest footprint, so I'll alias the new types at import time. `di.DependencyGraph` comes in as `AppComponent2`, and `app.ads2.StorytellerDataSource` comes in as `StorytellerStoriesDataModelManager`. That keeps the casts, the return type of `getStoriesManager`, and the signatures that mention these names untouched. I could rename every use site instead, but that would turn a mechanical migration into a much larger edit of the class body. The aliases can be dropped in a later cleanup.

The member mapping goes like this. The lookup becomes `observeStory`. Settings come from `settingsService` directly on the graph, with no `parent` hop. The manager comes from `apiService`. Events come from `storiesDataModel.eventFlow` and items from `storiesDataModel.storyItems`. Playing becomes `enterStory`, release becomes `deleteStories`, and delegate wiring becomes `collectEvents`. On the manager, the theme holder's style slot is now `listViewStyle`, and the search field is `searchState`. In the view model, the stored search input is `currentSearchInput`, and the event and item handlers are `applyStoryAutoReloadConfig` and `applyListeningItems`. Those names still need to line up with the base class. `isValid` is now a function. `setSelectedItems` has to take `Set<Any>` to keep overriding the interface. In the base class, the `ScopeHandle` built from the simple class name becomes `componentKey`, so the lookups and `deleteStories` key on that handle.

The repository provider changes to `Provider { StorytellerStoriesDatasourceManagerLambda() }`, which probably builds a fresh instance on each `get()`. That only works if the instances share their component store. Otherwise `deleteStories` in `onCleared` would release nothing, and each `getStoriesManager` call would get a different manager. I still need to check that type before relying on it. I also need to confirm whether two view models of the same class would share a key, given that the handle is built from the class name.

Ordering has to stay intact. The base class runs `createInitialItems` during construction, before subclass properties exist, so nothing there may touch `datasourceManager` or `currentSearchInput`. `bindDelegate` must still store the search input on both the view model and the manager before `setupDelegates` and `refreshData`, because `getStoriesManager` reapplies `currentSearchInput` on every call. `openClip` must still skip playback while `reloadJob` is active. It must also skip when the id is missing from `storyItems`, which leaves `isRead` null. `getSettingsTheme` still prefers `cachedTheme` and only falls back to the graph when it is null.

Tests should pin down several things. An invalid data model must never trigger a load. A valid one must refresh and start listening to both flows. `openClip` must call `enterStory` only for ids in the current list and only when no reload is running, with the theme and `listViewStyle` set first. `bindDelegate` must leave `searchState` equal to the new input before the refresh. `onCleared` must call `deleteStories` with `componentKey`, and a later `getStoriesManager` must look the component up again. The theme lookup should resolve through `settingsService` when nothing is cached.